InitialSetupActivity no longer compiles. The remote-config user group and the test-group constants are now reached through getter calls rather than property access. The activity's Hilt injection setup also has to match how the other entry points in the module are now wired. The onboarding screen must build again and behave exactly as before: group d users without pro go to the upgrade screen.

Today the activity extends BaseActivity directly and relies on Hilt injecting remoteConfigManager and iapManager through @AndroidEntryPoint. In showGoodToGo and showFirstProblems it reads remoteConfigManager.userGroup and compares it with Const.TEST_GROUPS.d. Other parts of the module now call getUserGroup() and TEST_GROUPS.getB/getC/getD(). That suggests these are explicit functions that Kotlin property syntax can no longer reach, probably. So the comparisons here fail to compile. I keep the logic identical: when the group is d and iapManager.hasPro() is false, navigate to upgradeFragment; otherwise call showGoodToGoIfNeeded with the group, or take the existing first-problems path.

On injection, LearnModeView and MathSettingsView now extend their generated Hilt_ classes explicitly, so I do the same and extend Hilt_InitialSetupActivity. This matches the pattern already used in the module, rather than relying on a bytecode rewrite of the superclass. I still need to confirm that the generated class ends up extending BaseActivity, probably through the annotation or build setup, so BaseActivity behaviour is kept. A test should check that a group d user without pro reaches upgradeFragment from both entry points. It should also check that other groups, and pro users, keep the previous flow.